The subscriber registry and the type converter still read like Java: explicit getter calls, a needless cast on the superclass walk, a temporary held only to be chained, and a converter local named `value` that hides the class's own `value`. I'd like this code in idiomatic Kotlin so it reads cleanly and the shadowing confusion goes away, without any change in how subscribers register or how converted values are cached.

Right now `SubscriberRegistry` walks each class up to `Any`, collects `@Subscribe` methods whose name plus parameter types it hasn't seen yet, and builds receivers through `createReceiver`. It does this with `getSuperclass()` followed by `as Class<*>`, and `getParameterTypes()` with `.get(0)`. These are Java-isms, and the cast adds nothing: the loop stops at `Any` before the superclass can be null, and assigning the platform-typed `superclass` to the non-null `clz` still fails fast if that assumption ever breaks. So I switch to the `superclass` and `parameterTypes` properties with index access, and chain `filter`/`map` straight off `declaredMethods` instead of going through `mths`. In `TypeConverter`, the cache lookup's local `var value` shadows the constructor property `value`. I rename it to `cached`, make it a `val`, and read with `converted[c]`.

None of this should change behaviour. Deduplication by name and parameter list, the exactly-one-argument check and its message, and caching per target class all stay as they are. Tests should pin that inherited subscribers still register, that an overridden method is registered only once, that a method with two parameters still throws `IllegalArgumentException`, and that asking twice for the same class returns the same cached instance.